In the project picker, if I pick a project and then type a search that hides it, pressing OK shows the "nothing picked" toast instead of confirming. A pick should count even when the search text filters it out of the list.

Right now the view model combines the projects, the search text and the picked set. It filters out archived projects and any whose name doesn't contain the query. Then it marks each remaining Item as selected when its idString is in picked. The screen's OK button checks `state.items.any { it.selected }`. That only sees rows that survived the filter, so a picked project hidden by the search looks like no pick at all. The picked set already lives in the view model. I could make the screen ask the view model directly, but the state is already the one thing the screen reads. So I'll carry the picked ids in ProjectPickerScreenState next to items and seed the initial state with an empty list.

The screen's confirm check then becomes `pickedIds.isNotEmpty()`, and the state's header comment should say confirm reads these ids. The test should pick "Reading", type a search ("Walk") that hides it, and tap OK. It should then see "1 projects" rather than the toast. A picked project that is archived would probably still count, and that is worth a look.